On Android 8.0 (API 26), any translucent or floating activity that extends our base activity and has a fixed orientation in the manifest still crashes on launch with IllegalStateException ("Only fullscreen opaque activities can request orientation"). We already have an API 26 workaround that clears the orientation, but the crash happens anyway. These screens should open normally on 8.0. Separately, the translucency check should not leak the styled-attribute array it reads.

Today onCreate calls super.onCreate first. Only afterwards, inside the API 26 block, does it ask isWindowTranslucent() and clear the manifest orientation. The platform check that throws for translucent or floating activities with a fixed orientation probably runs during super.onCreate. If so, our reset comes too late, because the exception is already thrown before it runs. The fix is to work out the translucent-on-O condition before super.onCreate and call resetScreenOrientation() at that point, while the window attributes can already be read.

I compute the boolean once and reuse it in the existing post-super block instead of calling isWindowTranslucent() a second time. The reflection and the obtainStyledAttributes call are not cheap, and reusing the value keeps both checks in agreement. I leave whatever that later block already does in place. I still need to confirm that resetScreenOrientation does not rely on anything set up by super.onCreate, such as the delegate or the window, since it now runs earlier. On versions other than 26 nothing changes, because the condition is false.

In isWindowTranslucent the TypedArray from obtainStyledAttributes is never recycled. If the reflective getMethod or invoke throws, the array is left dangling. I hoist it out of the try block and recycle it in a finally block with a null check, which covers the case where Class.forName fails before the array is created. A test on an API 26 device or emulator should launch a translucent subclass that declares a fixed orientation and assert there is no crash. A second test should check that opaque activities and other API levels keep their declared orientation.